Timeline lane widgets offer no way to turn a vertical pixel position into the value it stands for at a given time. Callers such as hit-testing or hover readouts need this mapping, and it should honor the context's value range, which can vary over time.

The abstract timeline widget already exposes scale helpers like getScaleFactor. It can reach its TimelineContext, and through it a ValueRange whose bounds come from startOf(time) and endOf(time). Nothing yet inverts the vertical axis, so each caller would have to redo the math. I want one method that takes a time and a pixel y and returns a value. The bottom of the widget maps to the range's lower bound at that time and the top to its upper bound. Screen y grows downward, so the fraction is 1 - y/height.

There are edge cases. A context or range can be missing. I fall back to the raw fraction rather than throwing, so callers still get something monotonic. A zero height would divide by zero, so I treat the fraction as 0 for any zero or negative height. Y values outside the widget extrapolate past the bounds, and I leave that in place. Tests should pin down: y=0 gives endOf(time), y=height gives startOf(time), the midpoint interpolates, a time-dependent range is read at the given time, and the null and zero-height fallbacks behave as described. Callers elsewhere probably need updating to use this method.